Intent extras and request codes between activities are handled as bare string literals and magic numbers. The voice recognizer returns its text under a hand-typed key, and the survey screen reads it back with a second copy of that literal. The speech timing extras are also spelled out by hand. A typo on either side would silently lose results. The keys and codes should be defined once and shared by both sides, and behaviour must not change.

Right now VoiceRecognizerActivity hands the recognized text back in an Intent extra keyed by the literal "RESULT_TEXT". CreateSurveyActivity reads that extra with its own copy of the same literal when request code 1 comes back. It also matches request codes 0, 2 and 3 for the preamble and the photo screens. If either copy of a string drifts, getStringExtra just returns null and the feature quietly stops working. So I want one shared SPEECH_RECOGNITION_RESULT_TEXT constant that both activities reference. The same goes for named request codes in place of 0–3 and the preamble/camera keys. Where those constants live still needs a look, probably a shared base or constants class, since both activities reference them without a prefix. I'll check they keep the same string values and numbers so nothing in flight changes.

For the three silence and minimum-length timing extras, I'd rather not invent my own constants. RecognizerIntent already has EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and the two silence-length fields. I should confirm their values match the "android.speech.extras..." strings I'm replacing, so the recognizer sees the same keys. The long values stay as they are. A test should launch the recognizer result path and assert CreateSurveyActivity receives the text under the shared key. Checks for the photo index and preamble round-trips would be useful too.